Tapping a news item sometimes opens the detail screen on the wrong article when several entries before it have no news id. Also, an empty focus-news response can crash the list, and once the focus header is hidden it never comes back on later refreshes.

When building selectedNewsList, the loop drops entries whose getNewsId() is null and decrements clickIdx for each dropped entry whose position is below clickIdx. The check compares against clickIdx itself, which shrinks as the loop runs. With several null-id items ahead of the tap, the shrinking value stops matching later positions, so some skipped entries are not counted and the wrong article opens. The comparison should use the fixed tapped position, which is probably what index holds, and only clickIdx should be decremented. A test should use a list with several leading null-id items and check the resulting index.

In the focus-news onSuccess, News.parseJson can return an empty list, and news.get(0) then throws. I will require a non-empty list so that an empty response takes the existing else branch and removes the header. That branch removes mFocusNewsView but keeps the reference. The comment says the header is built once and later loads only swap the pager data, so a stale reference probably stops the header from being rebuilt and added again. Clearing it to null after removal lets the next non-empty load restore it. A test should run a non-empty load, then an empty one, then a non-empty one, and check that the header reappears.